The 19:00 end alarm for the reserved pickups upload, and the same alarm for the courier admission sync, does not stop the repeating upload alarm if Android killed the app's process after the uploads were started. In that fresh process the cancel call silently does nothing, so uploads keep firing all evening and night. The 19:00 alarm should end the uploads whether or not the current process is the one that scheduled them. The tests should cover this case.

Right now AMRecogidasAdministrador.CancelarAlarmaSincronizacionRecogidas and AMSincronizacionAdministrador.CancelarAlarmaSincronizacion only cancel when the static alarmManager is non-null. Those statics are probably filled only by the Inicializar methods, and the javadoc says outright that cancel does nothing otherwise. The system often ends the process between the start alarm and the 19:00 end alarm. AMRecogidasFinal or AMSincronizacionFinal then runs in a new process with null statics, and the repeating AMRecogidasEjecucion/AMSincronizacionEjecucion alarm survives. A PendingIntent is matched by its target and request code, not by object identity. So the fix is to have cancel take a Context. When alarmManager is null, it gets the AlarmManager and rebuilds the PendingIntent with the same ALARM_REQUEST_CODE and the execution receiver, then always calls cancel. That is simpler and more faithful than persisting state somewhere or restarting Inicializar just to cancel. The callers are the two Final receivers and the "already past 19:00" branch in the setup methods. All of them have a context to pass. The Intent must match what Inicializar uses, so that still needs a check.

For tests, both fragment tests fire start and execution, then wait for the upload to finish. After that they should simulate a new process by nulling the administrator class's non-final, non-primitive static fields, with a small reflective helper in Sesion. Then they fire the Final alarm and assert that dispatching the execution alarm fails with the AssertionError Sesion throws when no alarm remains.